When the user consents to share the verification SMS, the code is never filled in automatically, so they have to type it themselves. The dialog should pull the six-digit code out of the received message and enter it. The SMS broadcast receiver should also accept broadcasts only from a sender holding the SMS Retriever's permission.

In the consent result callback, after checking for Activity.RESULT_OK, the code reads a string extra keyed "com.google.android.gms.auth.api.phone.EXTRA_SMS_CODE". If that extra is null, it returns from registerForActivityResult without touching the view model. The consent flow probably delivers the full message text under SmsRetriever.EXTRA_SMS_MESSAGE rather than a ready-made code, so this lookup comes back empty and autofill never runs. I'll read EXTRA_SMS_MESSAGE and take the first run of six digits with Regex("\\d{6}"). A missing message or no match still ends the callback early. One edge case: a longer digit run matches on its first six digits, which I accept. A test should feed a message with text around the code and check that viewModel.enterDigit receives exactly those six digits. A message without six consecutive digits should not call the view model at all.

The receiver is currently registered with only the SMS_RETRIEVED_ACTION filter and RECEIVER_EXPORTED. I'll switch to the ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION so that only the Play services sender is delivered, and null for the default main-thread handler.